When the agenda update check gets an error answer from the server, such as a 404, it reports that an update is available and records the check as done. An error answer should fail the check instead. Only a real answer should say whether new data exists.

Today checkForUpdate in AgendaDataCheckerTask runs the GET and treats everything except HTTP 204 as "there is something new". An error page such as 404 or 500 therefore looks like an update. The callback's onSuccess gets true, and the caller probably records last_checked and goes on to download. The task already sends IOExceptions to onFailure, so the simplest fix is to throw an IOException from checkForUpdate when the status code is 400 or higher, with the status line as the message. I choose this over returning false because "nothing new" would hide the failure, and the check should look failed, not finished. Redirects and other non-204 answers below 400 still count as updates, as before.

The test should ask for a missing URL that answers 404. It should then expect onFailure to be called, onSuccess never to be called, and no last_checked preference to be stored. This replaces the old test, which asserted that a 404 counted as an update. The same fault probably exists in the download and feed paths. They need their own guards and their own tests.